When I run a Trang conversion, some failures vanish without a trace. Two cases matter. First, if the output path has no dot, like a bare "note", the job ends with no output file and no message. It should write the file with no extension instead. Second, unexpected failures, such as an unknown input format, also give an empty report. They should produce an error entry, so the user knows the conversion did not happen. Errors that are already reported through the error handler should still not be reported twice.

Right now the processor wraps the whole conversion in one try block with a single catch (Exception e) whose body is empty. That was deliberate for failures the error handler has already written, such as errors that the fatalError handler writes and then rethrows. It also quietly drops everything else. One concrete case: the output extension comes from outputDirectory.substring(outputDirectory.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. The empty catch then swallows that, so nothing is written and nothing is reported.

I will fix the extension by passing "" when lastIndexOf('.') is negative and keeping the substring otherwise. I will update the comment to say that a dot-less path simply has no extension. For the silent failures, I won't delete the catch, because that would double-report errors already handled. Instead I'll split it. InputFailedException, OutputFailedException and SAXException get an empty catch, since those are probably the types that come after the handler has written its entries. This is worth confirming in the Trang sources. Any other Exception goes to errorWriter.writeFatal(e). I need the imports for those three types, and the top comment should say that only already-written failures get no further report.

Tests should check two things. Converting rnc to xsd with "--output" pointing at a dot-less "note" should produce that file with the expected targetNamespace. An unknown input format like "foo" on a DTD should produce one entry with an empty url, line and linepos of -1, and reason "Internal error". That assumes writeFatal formats it that way, which I should check. The broken-schema test should still produce exactly one entry.